DownloadPdfPresenterImpl stores a TmkSharedPreferences instance in a field it never reads. This is dead state that linters flag, and it misleads readers into thinking the presenter depends on preferences. Remove the unused state so the presenter's real dependencies are clear, without breaking existing callers.

Right now the presenter keeps three injected pieces as final fields: the DaoSession, the TmkSharedPreferences and the view. It also builds its own NetworkService from NetworkUtil. The constructor assigns all three fields and registers itself with view.setPresenter(this). I need to confirm in the rest of the class that nothing reads tmkSharedPreferences. If that holds, the field and its assignment in the constructor can go.

I am keeping the constructor signature as it is, including the now-unused TmkSharedPreferences parameter. Dropping the parameter would look tidier, but every call site that builds this presenter would have to change too, and other code probably passes preferences in. That larger cleanup can come later. The parameter should stay in the constructor, even though without the field there is nothing left to assign it to. Behaviour does not change, so existing presenter tests should pass as they are. It is still worth checking that construction still calls setPresenter on the view.